ConstraintTracker calls the WorkManager Logger through short, unclear method names (Logger.f, Logger.c().a) that are not part of the library's public API. They should use the real public logging methods, so the tag and debug log keep working and the code reads clearly.

Right now the TAG field is built with Logger.f("ConstraintTracker"), and the first-listener path logs the initial state through Logger.c().a(TAG, ...). These names are unclear and do not match the Logger API the library exposes. Code written against them is fragile and hard to read. The rest of the project has the same problem with ContextCompat, ResourcesCompat, ColorUtils and AppCompatDrawableManager, and those are being moved to getColor, getDrawable, setAlphaComponent and get() at the same time. In the same way, here I switch to Logger.tagWithPrefix for the tag and Logger.get().debug for the message.

The behaviour should stay the same. The tag is still derived from "ConstraintTracker". The message format, which prints the simple class name and the initial state, does not change. So does the order: the state is computed, then logged, then tracking starts, then the listener is notified. A quick check is that a subclass with one added listener still gets the initial state. I should also grep the file for any other short Logger calls, such as warning or error paths in the rest of the tracker.